In the logger setup of the App class, the built PrettyFormatStrategy is held in a local variable named `build`. The name reads like a method call, not the object it holds. The variable should have a descriptive name so the logger setup is easier to read and maintain.

In initLogger, I get a PrettyFormatStrategy.Builder and chain calls on it: showThreadInfo(true), a method-count setting, the global tag "app_tag", and finally build(). The result goes into a local called `build`, which is then passed to the AndroidLogAdapter constructor inside Logger.addLogAdapter. Because the variable shares its name with the builder method that produced it, a reader has to stop and check what it is. Renaming it to `formatStrategy` says what it holds and matches its type.

This is a pure rename of a method-local variable. The only other use is the constructor argument to AndroidLogAdapter, so that is the one other place to update. The isLoggable override and the builder settings stay as they are, and so does the adapter's behaviour. Nothing outside the method can refer to the local, so no other code needs changing. There is no runtime behaviour to pin down in a test, beyond the project still compiling and logging as before.